The Ali push service builds its notification sound path from a hard-coded numeric resource ID. That ID stops matching the real sound whenever resources are regenerated, so payment alerts can play the wrong sound or none. Separately, each init call hands back a fresh service object instead of one shared instance.

Right now the sound path is the android.resource scheme plus the package name plus the literal "/2131165210". That number is a generated R value. It stays valid only until the resource table shifts, and then setNotificationSoundFilePath points at the wrong resource or at nothing. Importing the app's R class and using R.raw.voice_get_money keeps the ID correct across builds. It also makes the compiler fail if the voice_get_money sound goes missing. I prefer that to resolving the name at runtime with getIdentifier, which would only fail quietly. The sound setting sits in the same block as the R lookup, so that block is the one worth a look.

The init path sets appContext and registers inside its guarded block, then returns new AliPushService() every time. I want to create the instance once inside that block, assign it to instance, and return instance. That way repeat callers share one object. A test should check that two init calls return the same object.